The search widget types are being renamed. The name of the general search helper is now taken up, and the header-bound controller, the one that owns the list view and header position, gets its own name. The search-results listener in the private story recipient picker still refers to the old type, so the module no longer builds. It needs to follow the new names without changing how picking a result scrolls the list.

Today `SearchResultsListener` imports `SearchController` and copies `fragment.searchController` into a local of that type. If the controller is non-null, it calls `listView.setSelectionFromTop(headerPosition, 0)` on it. Either way it then posts a `ScrollToTopRunnable` on `recipientsListView` with a 200 ms delay. After the rename, the fragment declares that field as `SearchHeaderController`. `SearchController` now names what used to be `SearchHelper`, which probably has no `listView` or `headerPosition`. Left alone, the old local type would not compile. Nothing would fail quietly at runtime.

The fix is type-only. I swap the import and the local's declared type, and I keep the local name `searchController` so the body stays the same. `RecipientSelectionListener`, the fragment's callback signatures and `SearchRevealClickListener` all move in step, and any other users of these types still need a check. A test should show that tapping a result with a controller jumps to the header position and then scrolls. Without a controller it should only do the delayed scroll.